The bill, day-book, red-packet, deduction-detail and withdrawal-result screens are full of redundant casts. Nearly every listener or callback we pass is an anonymous class or a constructor call, and each is wrapped in an explicit cast to the very type the receiving parameter already expects, with an extra pair of parentheses around it. This noise hides the real logic, makes every closing brace look like a triple and makes review harder. I want those casts and their parentheses gone so the code reads like ordinary hand-written Java, with no change at all to behaviour.

Right now the setup code in MerchantBillActivity wraps almost every argument in a cast to its own type. The refresh and load-more listeners get the treatment, and so do the withdrawal button's click listener, the dialog's negative and positive buttons, the type-filter click and its ItemClickListener, and the date-filter click. The same applies to the LinearLayoutManager given to the RecyclerView, the adapter's item click listener, and the BalanceCallback and WithdrawCallback handed to the presenter. An expression like `(View.OnClickListener)(new View.OnClickListener() {...})` is an upcast to a type the expression already conforms to, so the compiler treats it as a widening reference conversion. Its only cost is readability, and around the nested dialog builders that cost is high because the builder chain closes with `}))` and it is hard to tell where each call ends.

The fix is mechanical. I drop the cast and the extra parenthesis it needed, at both the opening and the matching close. For anonymous classes the static type is already the interface being implemented, so overload resolution sees the same argument type and picks the same method. LinearLayoutManager is a subclass of RecyclerView.LayoutManager and setLayoutManager takes that base type, so widening happens implicitly.

BalanceCallback and WithdrawCallback need more care. The old code casts them to Function1 and Function2. Taking those casts away is only legal if the nested classes implement those interfaces and queryBalance and withdraw declare parameters of those types or their supertypes. Otherwise the cast was not redundant and compilation would fail. I need to confirm both nested class declarations and the presenter contract signatures before I rely on this. If either method is overloaded, I also have to make sure the uncast argument still selects the same overload. I could keep those two casts and remove only the listener ones, but if the types line up they are just as redundant, and leaving half the noise in defeats the point.

I am not touching the other oddities while I am in here, such as the fully qualified com.scwang...OnLoadMoreListener, the `Intrinsics.throwNpe()` guards, or the static accessor calls like setPageNo and getPageNo. They are separate cleanups, and mixing them in would make it harder to see that this change does nothing to behaviour. The same pattern appears in DayBookActivity, RedPacketActivity, DeductionDetailActivity and WithdrawalResultActivity. In RedPacket and DeductionDetail the listener is assigned to a typed local before being passed, so there I remove the cast on the right-hand side of the assignment. Other screens in the project probably carry the same casts and should get the same pass.

The main risk is mismatched parentheses in the deeply nested dialog chain inside the withdrawal click handler. There each `}))` becomes `})` before `.setPositiveButton` and before `.setCancelable(false).show()`, and the outer listener then closes with a single `});`. A slip there would either fail to compile or, worse, attach a call to the wrong receiver, for example `setCancelable` on the wrong object. So I will check that chain by reading it as well as compiling it.

Testing is mostly a matter of compiling. The build passing is the main guarantee, since removing an identity cast cannot change runtime behaviour. If the screens have UI or instrumentation tests, they should still show that pull-to-refresh resets to the first page and that load-more advances the page. The withdrawal button should still show the confirm dialog when the amount is greater than zero and the "no amount" dialog otherwise. Filter selection and item taps should still open the detail screen with the same extras.